When an asynchronous payment reaches the FPS step and the answer to FPS is cut off before it arrives, the payment is not recovered, even though the server has already confirmed the authorization through the async endpoint. Such a payment should finish as approved, with the right amount and a seller receipt. Otherwise the merchant sees a failure for a charge that really went through.

Today the async payment flow probably treats a timeout waiting for the FPS answer as a plain failure. It does not go back to ask whether the authorization was confirmed through the async endpoint. Other parts of the flow handle the cut-off case by asking the server. This path needs to do the same: after the wait set by Zoop.setTimeout runs out, it should query the async endpoint. If the authorization is confirmed there, it should build a normal SmartPOSPaymentResponse with the transaction data and receipts. Retrying the FPS call instead would risk a second charge, so looking up the existing authorization is the right choice. The edge cases are an endpoint that still reports pending, or one that reports declined; both should still fail cleanly. I need to check how the library code does the lookup and whether it polls or makes one call.

To test this, the test harness needs a way to simulate the cut-off. So the test uses the existing timeoutAfterFPS flag in TestParametersData, and Zoop.setTestParameters applies it. The test in PaymentFlowsTest starts a card-inserted async payment of 2500, entered through the user input callback, with the flag set. It then checks that the resulting transactionData has value 2500 and that the seller receipt contains "R$ 25,00". That pins down that the recovered payment carries the real amount and receipt, not an empty or failed result.